The main screen reacts to Bluetooth connection status events by checking each status's numeric position in the status enum. If anyone reorders that enum or adds a value in the middle, the loading overlay and the "connection failed" message quietly attach to the wrong statuses, and nothing warns about it. The screen should react to the named connection states (prepare, failed, cancel, the GATT connect and disconnect states) so the behaviour survives enum changes. While touching this screen, the redundant casts and conversions that clutter it should also be cleaned up.

Right now `onBleStatusEvent` switches on `event.bleStatus.ordinal`. Ordinal 9 shows the loading overlay through `ActivityManage.instatnce().showLoading(this)`. Ordinal 11 shows `m_device_connection_failed`. Ordinals 12, 14, 16 and 15 hide the overlay. The only record of what those numbers mean is a comment saying statuses are told apart by their position in the enum. That is brittle. Inserting a constant before index 9 shifts every mapping, and the compiler stays silent, so the spinner could stick forever or the failure toast could fire on a successful connect.

I'll match on the enum constants directly. That means importing `BleStatus` and naming the states as `CONNECT_PREPARE`, `CONNECT_FAILED`, `CONNECT_CANCEL`, `GATT_DISCONNECT`, `GATT_SERVICE_DISCONNECT` and `GATT_SERVICE_CONNECT`. I could keep ordinals and add named constants for the numbers, but that still ties the code to declaration order and is exactly the fragility I want gone. Matching the enum values also lets the IDE find every use of a status. I need to check the enum's declaration to confirm each ordinal really lines up with the name I'm giving it. In particular, indices 12, 14, 15 and 16 should map to cancel, GATT disconnect, GATT service connect and GATT service disconnect. If any mapping is off, the old behaviour was already wrong and I should decide deliberately rather than copy it.

In the same screen, `context` is cast to `FragmentActivity` for `PrivacyDialogFrag.show` and to `Activity` for `checkAppPermission`. Since `MainActivity` extends `BaseActivity`, `context` is probably already typed as this activity, which makes the casts redundant. I'll drop them along with the now-unused `Activity` and `FragmentActivity` imports. I still need to confirm how `context` is declared in `BaseActivity`. If it is a plain `Context`, removing the casts won't compile. Similarly, in the QR result handler, `text.trim().toString()` is probably redundant if `text` is already a `String`, because `trim()` then returns a `String`. If `text` were a `CharSequence`, dropping `toString()` would change the type passed to `preConnectByBleName`, so that needs a quick check too.

Edge cases are the statuses the `when` doesn't list. Since the `when` is used as a statement over an enum, unlisted values simply do nothing, as before. Also, showing and hiding the overlay must stay balanced. Any status that ends a connection attempt should still reach the hide branch.

A test should post a `BleStatusEvent` for each named status and assert the effect. `CONNECT_PREPARE` shows loading, `CONNECT_FAILED` shows the failure message, and the four terminal states hide loading. An unrelated status should do neither. Ideally the test would also show that these checks don't depend on the enum's declaration order.